IncomeView, the Kotlin random source built on each thread's ThreadLocalRandom, extends a Kotlin standard library base class that is not public API, so it cannot be relied on to build. It should rest on the public Kotlin Random API and still use each calling thread's own generator.

Right now IncomeView extends kotlin.random.AbstractPlatformRandom and overrides its impl property with a getter that returns ThreadLocalRandom.current(). That base class is internal to the standard library, so this code depends on something outside the public API. The public extension point is kotlin.random.Random, whose only abstract member is nextBits. I'll subclass that and keep impl as a plain property, no longer an override. Its getter stays the same, so each call still reaches the calling thread's generator. nextBits takes the top bitCount bits of impl.nextInt() by shifting right with ushr by 32 minus bitCount. It then masks the result with (-bitCount).shr(31), so a bitCount of 0 gives 0. Without the mask, the JVM would treat a shift of 32 as a shift of 0 and return a full int. A bitCount of 32 keeps every bit.

The overrides further down, such as the from/until range handling, must still line up with signatures in kotlin.random.Random. That needs a look. Any member that is not overridden now falls back to Random's defaults, which draw on nextBits. Tests should check that nextBits(0) is 0. They should check that nextBits(n) stays below 2^n for small n, and that nextBits(32) can be negative. They should also check that values drawn on separate threads come from each thread's own ThreadLocalRandom.